The view lookups in ServiceEditActivity's initView still cast every findViewById result by hand, for example (TextView), (ImageView), (Toolbar) and (AutoRefreshTextView). The current findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they have to be edited whenever a field's type changes. This cleanup is going through the project's activities and fragments. The wanted outcome is that initView assigns each view without an explicit cast and behaves exactly as before.

Right now initView assigns about fifteen fields, including titleText, toolbarFunc, toolbar, changePriceIcon, priceText, limitNumEdit, timeIncreaseLayout, durationText, the start and stop time texts and layouts, submitText, descText and reasonDescText. Each one gets an explicit cast on the findViewById result. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The toolchain can infer them, so removing them makes no difference at runtime. The only ordering that matters stays as it is: toolbarFunc.setImageResource(R.drawable.ic_doubt) still runs right after toolbarFunc is assigned, and setupTimePicker is still called last.

I am choosing to drop the casts rather than move to view binding or a binding library. The latter would pull in new generated classes and layout changes well beyond a mechanical cleanup. The same edit is being made in sibling classes, so this keeps the codebase consistent. One thing to check is that every field's declared type matches the widget actually declared in the layout XML. Before, a wrong declared type failed inside the explicit cast. Now the generic call performs the same checkcast, so behaviour on a mismatch is unchanged. Another is that the compile SDK and the support or AppCompat version really provide the generic findViewById. The other files changing alongside this one suggest they do.

No new logic needs a test. A smoke check that ServiceEditActivity still inflates and sets up its toolbar, price icon and time pickers without a ClassCastException is enough.